If a backup is cancelled and every notification is then cleared before the 20-second delayed cleanup runs, that delayed cancel can hit a cleared notification manager and crash. The cancelled backup's notification should still go away quietly after 20 s, and a regression test should cover it.

In NotifyManager, the cancel click posts a Runnable through a Handler on the main looper. After 20 * 1000 ms it calls mNotificationManager.cancel(rId). The Runnable reads the static field when it runs, not when it is posted. removeAllNotify may null that field in between, so the delayed cancel probably throws a NullPointerException. The fix I prefer is to capture the manager in a final local before posting and use that in run(). A null check would just skip the cancel. Keeping the captured reference still removes the notification, and fragmentTimeLine.setHasBackupTask(false) still runs.

The test creates a video backup notification, clicks notify_cancel, and idles. It checks that the sub title reads cancel_exporting. Then it calls removeAllNotify and advances the main looper by 20 s. It pins down two things: no crash, and zero active notifications afterwards.